The preference helper can only read strings and read or write ints, so settings code that needs to save strings, floats or longs has no way to do it. Some callers, such as the freehand pen's blur and colour setters, already call store methods that do not exist. The helper should offer typed read and write access for strings, ints, floats and longs under consistent names, so every caller builds and persists its settings.

Right now PreferenceStore has read for strings plus getInt and putInt, all going through the default SharedPreferences. FreeHandPen calls PreferenceStore.put with a String and with an int, and neither overload exists. Other callers probably want float and long values too. I'll rename read to getString so it matches getInt, and add putString, getFloat and getLong. For writing floats and longs I'll add put overloads, and each write uses apply() like putInt does. The two PicturePlus callers of read need to switch to getString. FreeHandPen should call putString and putInt by name rather than put.

That last point matters. If put(long) exists and a caller passes an int to put, Java silently widens it to long. The colour would then be stored as a long, and a later getInt on that key would probably fail with a type mismatch. Other callers of put need a look for the same trap. A test should write and then read back each type, check that the default comes back for a missing key, and check that a colour saved from FreeHandPen reads back through getInt.